When a user picks "take photo" for a private contact's avatar, and camera permission is granted but all-files access is not, the app asks for storage access. Once the user grants it, the app opens the image picker instead of the camera. On Android versions before Q, the camera request also does not ask for write access to external storage. The user should land on the camera after granting storage, from both the in-app check and the system settings screen.

Right now the dialogOptionPhotoCamera camera branch handles the "camera granted, storage missing" case by showing PermManageStorageDialogCommon. It then calls checkPermissionStorage with a callback that launches imageLauncher using SelectFileActivity.buildPickIntent. The comment there even says this path opens the picker. There is a second problem. On R and above, checkPermissionStorage sends the user to the all-files settings page. The result comes back through ActivityResultHandler kind 2, and that handler hardcodes the same picker launch. So even if I change the inline callback, coming back from settings would still open the picker.

I'll change the inline callback to launchCamera. In checkPermissionStorage, on the R+ path, I'll store onGranted in a new afterStorage field on the activity before sending the user to settings. The result handler will then call afterStorage when hasAllFilesAccess is true, instead of guessing what to launch. That way, whichever flow started the storage request, the camera or a picker, it resumes with its own continuation. The handler no longer needs the TypeMedia and SelectFileActivity imports. I considered a flag that says camera vs. picker, but a stored lambda is simpler and works for any caller.

Below Q, capturing to a shared Uri probably needs WRITE_EXTERNAL_STORAGE, so dialogRequestCamera should request it along with CAMERA on those versions. A test should check that granting storage in the camera flow opens the camera, both inline and after returning from settings. It should also check that the picker flow still opens the picker.